The export parcel-creation factory in the use-case export package does not compile. It declares its fields, constructor, static create method and implemented interface with an unclear type, c_2, that nothing in the file declares or imports. It also has a stray single-name import of Provider next to the proper javax.inject one. The same problems sit in the sibling export and banner factories. I want these factories to build and work as ordinary javax.inject providers, with their doc comments naming the real type, so the dependency graph that uses them can be assembled again.

Right now CreateExportParcelNetworkUseCase_Factory imports javax.inject.Provider but never uses it. Its class header, its five fields (parcelsApiProvider, dispatcherProvider, responseFormatterProvider, mapperProvider, resourceProvider), its constructor and create are all typed with c_2. Nothing here defines c_2. The bare "import Provider;" names no package, so javac rejects it anyway. The doc comment on create also talks about "c_2" parameters. The fix is to drop the bad import and use the already imported Provider everywhere c_2 appears, including the implements clause and the comment text.

I could declare a c_2 interface somewhere to make the name resolve, but that only invents a second provider abstraction for no gain. The file already brings in javax.inject.Provider, and its get() casts each source's value, which fits a raw Provider. I could also make the fields generic, for example Provider of ParcelsApi. That would let the compiler catch a reordered create call. It would also pull in changes to get() and to every caller, though, so I am keeping this step to a plain type substitution. Generics can be a separate look later. I still need to check that get() only calls get() on each field and that its return type fits a class implementing raw Provider.

The same edits are needed in the cost, with-duty cost and department-auth-banner factories, and probably in other factories of this kind. Each keeps its own argument order: the cost factories take the dispatcher before the API, while this one takes parcelsApi first. A test should build this factory through create with stub providers in exactly the constructor order (API, dispatcher, formatter, mapper, resources), call get(), and check that a use case comes back without a ClassCastException.